The search screen's grid content builder is still typed against the old Kotlin function interfaces and the old tab enum. The rest of the search and playlist UI now passes callbacks as the project's own W3 callback interfaces and identifies tabs by SearchCategory. So this builder cannot take the callbacks and category its callers now hold, and it cannot itself be handed over as a W3-style callback. Please align it with those types. The grid must keep building exactly the same rows, keys and trailing loading, message or empty row as it does today.

Right now LazyListContent2 implements Function1. It holds a TabKind in layoutType and keeps onItemClick as Function0, itemContent as Function2, and headerContent and emptyContent as Function1. Its invoke casts the argument to LazyGridScope and uses layoutType's ordinal to pick the list to read. It adds songs and MV summaries one at a time with position-bearing keys such as "s2:77", adds a trailing "empty" item through SearchHintItem when that applies, and returns Unit.INSTANCE. Neighbouring classes such as WikiListBuilder and GridItemContent have already moved to W3.c_2, W3.a_2, W3.e_2 and SearchCategory, so this class no longer fits the callers that build it or the code that consumes it.

I'll change the field and constructor types to SearchCategory, W3.a_2, W3.e_2 and W3.c_2, and make the class implement W3.c_2. From GridItemContent calling onItemClick.a(item), I take a(Object) to be that interface's single entry point. I'll add a(Object) and have it delegate to the existing invoke, so the building logic stays as it is and any direct invoke callers keep working. The other option is to leave the Function types in place and wrap W3 callbacks into them at each call site. That adds an adapter layer exactly where the neighbouring code has already dropped one, so I'd rather not.

The risky part is the ordinal switch. SearchCategory's constant order has to match the TabKind order the branches assume, or tabs will read the wrong list. GridItemContent describes ordinals 2 and 3 as list tabs, but the full enum order still needs checking. Also, the callbacks are passed on into other objects, for example SearchHintItem with emptyContent. Those constructors, and whatever receives onItemClick, itemContent and headerContent, probably need to accept the W3 types too. Any place that constructs LazyListContent2 has to pass SearchCategory and W3 callbacks.

A test should build the content for each category and check that calling a on a LazyGridScope produces the same items, in the same order, as invoke does. It should check that keys stay position-bearing, so a repeated id still yields distinct keys. It should also check that the single trailing loading, message or "empty" row appears under the same conditions as before and that the result is Unit.INSTANCE.